The binding classes call a cryptically named method, `a`, on their included-layouts holder. That call does not line up with the data-binding library's `setIncludes(index, layoutNames, indexes, layoutIds)` signature, which takes layout names second. Include registration should go through that documented call with arguments in its order. Then each included layout resolves into the right binding slot and the code reads like the library's documented API.

Right now each static initializer calls `sIncludes.a(index, slotIndexes, layoutIds, layoutNames)`. The method name is unclear, and the name array comes last. The library's included-layouts holder exposes `setIncludes` with the name array before the slot indexes and layout ids. So these calls probably don't match the real API at all, or they depend on an unclear alias whose order could silently drift. In this fragment, container slots 2, 8, 9 and 11 register includes at slots 22 to 25. I'm keeping every slot number, layout id and name exactly as it is and only switching to `setIncludes` and reordering the arguments. The comments about slot ranges (tagged views 0 to 21, includes 22 to 25, id views 26 to 91, total 92) stay valid.

I could add an `a` wrapper that forwards to `setIncludes`. That would keep the odd name alive and hide the ordering mismatch, so I'm calling the library method directly instead. The same fix is needed in every binding class that uses `a`. That includes the multi-include cases like the shimmer placeholders, where the three names must stay aligned position-by-position with the three slots and layout ids. Some of those classes construct the holder as `ViewDataBinding.i` rather than `IncludedLayouts`, which still needs a look. A test should inflate each affected layout and confirm that every included binding is non-null and of the expected type at its slot.